The frame animation API uses confusing names. `onSlotsChanged` is really a call that registers a new animation, `slots` holds the sprite frames, and play's `loop`/`n` arguments actually mean "force restart" and "number of plays". We want names that say what they do, so callers stop misreading them.

Today `FrameAnimation.onSlotsChanged` appends a sprite array as a new animation. It grows `slots` and `frameDurations` together and puts the sprites in the last slot. The name reads like an event callback, though. In `play`, the boolean called `loop` only decides whether re-playing the current id restarts it. `trackIndex` actually counts the plays that remain: when it reaches 0, the last frame is held and `owner.onAnimationEnd` fires. I'm renaming these to `addAnimation`, `frames`, `forceRestart`, `plays` and `playCount`, and the constructor parameter to `actor`. Behaviour stays exactly the same, including the condition `playCount != 0 || playCount < 0`.

These are public members, so every caller breaks together. In this class, the shield animation is set up with `addAnimation` and drawn by indexing `frames[animationId][frameIndex]`. GemPickup, IdleActor, BonusPowerActor, MagnetPowerActor and Enemy need the same edits. The parent `AnimationController` probably declares the abstract method and the array field, so it has to be renamed too. I still need to check it. Tests should pin down unchanged behaviour: animations are indexed in the order they're added, a finite play count holds the last frame, and `onAnimationEnd` keeps firing while the last frame is held.